The admin pages menu no longer fits the shared core code it relies on. It reads the section list, the current admin's state and the profile card's text views through names the core no longer offers. Its PIN-required warning sends the admin to the exchange screen instead of the two-factor screen. The search field, the page taps and the access refresh each carry their own inline handling while other screens use shared handlers. The menu should build against the current core, show the admin's role on the profile card, and open two-factor setup from the PIN warning.

Today the menu activity builds its list from MountManager.adminPagesMenuSections, reads the admin through AdminAccess.currentMe and shows teamName on the profile card. It reaches the card's text views as primaryText and secondaryText on TabIndicatorLayout. Every page row and direct link opens through AdminPageRouter.open. The search field gets a lambda that stores searchQuery and calls rebuildList. registerIndex passes fetchAdminMe a lambda that sets pendingCount, rebuilds, and then shows the warning and PIN notices once per instance. The PIN warning row starts ExchangeActivity, which is the wrong place for an admin told that a PIN is required.

The cause is drift between this screen and the core. The section catalogue now lives in AdminMenu.CATEGORIES. The admin state is AdminAccess.adminState, and its role field is rolle. The card's views are exposed as animator and tabView. PageScaffold now takes a third argument, which I pass as null. Other screens in the project already move their handlers into shared core classes that take the host and a kind number, and they expose the fields those handlers touch with @JvmField. I do the same here rather than keep inline lambdas. That lets the menu line up with the other screens instead of being the one place with its own inline handling.

So the search field gets AdminPagesCallback(this, 0), and fetchAdminMe gets AdminPagesCallback(this, 1). The page rows use ActionCallback(this, item, 7), and the direct links use ActionCallback(this, item, 8). The meaning of those numbers is unclear from this file alone, so I still need to check in ActionCallback that 7 and 8 open the page the way AdminPageRouter.open did. Because these handlers live outside the activity, the state they read and write can no longer be private. That state is recentPages, favoritePages, openSections, warningNoticeShown, pendingCount, pinNoticeShown and searchQuery, which become @JvmField. screen loses private, so its lateinit field is reachable. prefs becomes a public lazy property, and rebuildList becomes public. container and wasPaused stay private because nothing outside needs them. The PIN warning now starts TwoFactorActivity.

The refresh callback carries the most risk. The old lambda ran on the UI thread, set pendingCount from the admin state or -1, and rebuilt the list. It then set the two notice flags after that rebuild, so the notices first showed on the next rebuild. My comment says what kind 1 should do. A missing standing raises the warning notice, a non-member sees the no-access notice, and a member gets the rebuilt list and the notification count. The notification count means the pending badge plus the two-factor notice. I need to confirm in AdminPagesCallback that it still hops to the main thread and keeps -1 as "not loaded". It must also still guard each notice with the per-instance flags, so that a recreated activity warns again but one instance does not warn twice.

Other edge cases remain. The profile card should still hide its second line when rolle is null or blank, which the takeUnless and isNullOrEmpty checks already handle. The casts to AppCompatTextView now depend on animator and tabView being those views, so that needs a look. The available-pages summary and the blocked count both read AdminMenu.CATEGORIES, and the key list sent in registerIndex does too. That keeps them in step with each other.

A test should pin down several things. Typing in the search field should filter the rows, and the profile card should be hidden while searching. Tapping a section row and a direct link should each open the chosen page. The PIN warning should launch TwoFactorActivity. The inbox badge should show only when pendingCount is above 0. After one refresh on one instance, the warning and PIN notices should each fire at most once.